Several Compose lambda classes have messy imports. They import types they never use, such as `runtime.EmptyKey`, `layout.RowContentScope` and `layout.ColumnScope`. They also spell out fully qualified names like `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.foundation.layout.RowScope` inline. That makes the code noisy and misleading: one doc comment even describes the receiver as a ColumnScope. Clean these up with no change in behaviour.

In `RechargeRetryContent`, the two locals that hold `FontWeights.semiBold` are declared with the fully qualified `androidx.compose.ui.text.font.FontWeight`. Meanwhile the import block pulls in `runtime.EmptyKey`, which these hunks never use, though I should still search the rest of the file before dropping it. The fix is to swap that import for `FontWeight` and shorten both declarations. I considered keeping the qualified names to avoid a possible clash with some other `FontWeight`. I need to confirm nothing else with that simple name is imported here; if nothing is, the short form is clearer.

The same pattern shows up in the button lambdas. `GenerateVideoButton`, `SaveLabelLambda` and `ButtonContentLambda` cast their receiver to the fully qualified `RowScope`, yet import `layout.RowContentScope` or `layout.ColumnScope`, which they don't appear to use. I'll import `androidx.compose.foundation.layout.RowScope` in those files and shorten the casts. I'll also fix the `ButtonContentLambda` doc so it says kinds 0 to 2 take a RowScope. Nothing observable should change. A compile plus the existing UI behaviour checks should be enough, and no new test needs to pin anything.